The CNB/ABO account-number validator in CnbAbokFieldValidatorHelper uses its own private weighted modulo-11 check for both the base number and the prefix. That duplicates checking logic the project already has in its shared utilities. Account validation should rely on the project's single common bank-account check, so that the rules cannot drift apart between the import validator and the rest of the application.

Right now the helper has a private method, weightedMod11. It sums the digits of a long from the right with weights 2^i mod 11 and returns the sum mod 11. The validator rejects the right part of the account when the result is non-zero. It accepts the left part only when the result is zero. The same rule, with the same weights, probably exists already as Utils.isValidBnk and Utils.isValidPreBnk, one for the base number and one for the prefix. Keeping a second copy means any fix or tweak to the shared rule misses the import path. So I'll call the Utils methods and delete weightedMod11 instead of keeping both.

The Utils methods take strings, so I pass String.valueOf of the already parsed long. That keeps the existing parsing and the NumberFormatException path unchanged. Leading zeros disappear in that conversion, and I still need to confirm the Utils methods accept unpadded input. I also need to check what their boolean second argument means before I pass false. Zero is another case to check: the old loop gives sum 0, which counts as valid, and Utils must agree. A test should cover known valid and invalid base numbers and prefixes, inputs with leading zeros, and an empty or zero prefix. Every result should match what the old modulo-11 check gave.